The push module's startup wiring refers to its reactive library only through short, unclear names such as `f.c.b_2`, `f.j.b_2`, and one-letter methods like `a`, `d` and `e`. Nobody can tell what a call does without looking it up. The module also cannot build against the library's normal public API, and neither can the push manager, preference observer and event bus it works with. The wiring should be expressed in the library's ordinary, readable terms and keep exactly the same behaviour. That means the same config keys and event ids, the same callbacks, backpressure and teardown, so the code can be maintained and built normally again.

Today `start()` creates a composite holder (`f.j.b_2`) and adds several subscriptions to it. Two of them come from `buildSource`, which wraps a `ConfigValueSource` for the "AccessServer" and "security" keys in a stream created with the latest-value backpressure mode. That stream is subscribed to `pushClient::setAccessServer` or `pushClient::setSecurityKey`, and the handle is returned. The rest come from the event bus: id 5 is mapped through `payloadAsBadge` and `isNonEmpty` into `setHasBadge`, id 1000 is mapped through `payloadAsEvent` and `NetworkState::isValid` into `setNetworkAvailable`, and id 2007 goes to `handleMessage`. The dispatcher's connection states and messages go to their handlers.

The logic is fine. The problem is that every reactive type and operator is spelled with an opaque alias. Reading the call sites, `a` on the composite is add, `e` is map, `d` is subscribe, `f_2.a(source, d_2.a_2.LATEST)` is create with a backpressure mode, `g_2` is a two-argument function, `b_2` is a one-argument action, and `m` is a subscription. I'm translating each one to its RxJava 1 name: `CompositeSubscription`, `Observable`, `Emitter.BackpressureMode.LATEST`, `Func2`, `Action1`, `Subscription`, `add`, `map`, `subscribe`.

I want a strict one-to-one rename rather than a tidy-up. For example, `isNonEmpty` reads like a predicate, but here it is used with map and feeds a Boolean into `setHasBadge`. Turning it into a filter would stop false values from ever reaching the client, so it stays a map. The explicit casts to `Action1<Boolean>` and `Action1<Message2>` also stay. `subscribe` is overloaded, so without the cast the method references could be ambiguous against the observer or subscriber forms. LATEST must be kept too: config values should collapse to the newest one, not buffer.

None of this compiles alone. The other classes that use the same aliases have to move in the same step. `PushManager` exposes `connectionStates()` and `messages()`. `PrefObserver` becomes an `Action1` that receives an `Emitter`, and its unsubscribe hook becomes a real `Subscription`. `EventBus.observe` has to return an `Observable` so `map` and `subscribe` resolve. `ConfigValueSource` probably needs to be an `Action1<Emitter<String>>` for the new create call. That and any `stop()` or teardown code that unsubscribes the composite still need a look. The build should list every remaining reference to the old names.

Tests should pin the behaviour down rather than the names. After `start()`, a change to either config key should reach the matching `pushClient` setter, and the current value should arrive on subscribe. Event 5 with an empty badge payload should produce `setHasBadge(false)`, not silence. Event 1000 should call `setNetworkAvailable` with the validity result. Event 2007 should reach `handleMessage`. Stopping the module should unsubscribe everything, including unregistering the preference listener exactly once.